When an order spans multiple shops, the shop-notice checkbox on the order submit screen records the same checked value as a single-shop order. The multi-shop case should record its own value, and the checkbox should still show as checked when the view is bound again.

On the first bind, the notice checkbox is set to checked and `viewModel.shopNotice` is set to 1. Later binds restore the checked state with `shopNotice == 1`. The fragment already has `shopNoticeType`. When it is 2, meaning a multi-shop order, the submitted notice value should probably be 2 and not 1. Today the type is ignored, so the backend cannot tell a multi-shop consent from a single-shop one.

I'll choose the default value from `shopNoticeType`: 2 when the type is 2, otherwise 1. Once `shopNotice` can be 2, the restore check that only compares against 1 would show a consented multi-shop box as unchecked after a rebind. So the restore has to treat both 1 and 2 as checked. The checkbox's change listener probably also writes `shopNotice` when the user toggles the box, and it likely still writes 1. That needs a look so that rechecking a multi-shop box records 2 as well. I'll update the comment to describe the two checked values. A test should cover the first bind for both types and a rebind after the value is set to 2.